The onboarding activity for the Ray service is hard to read and maintain. Several of its calls go through short, unclear names instead of the readable library and project APIs they stand for: the disposable container, the scheduler and subscribe calls on the service status stream, the layout binding call and the marketing-event map type. A few project helpers it uses also now live under different packages or names. The activity should say plainly what it does and keep the same behaviour: the status subscription is still tied to the activity's lifetime, and the toolbar, notification and city-selection flows still work.

Right now the activity holds its subscriptions in a field typed i.a.w.a, adds to it with b(), and clears it in onDestroy with d(). The status check chains z(i.a.f0.a.c()), s(i.a.v.b.a.a()) and w(...) on observeServiceStatus(this, Service.RAY). In onCreate the binding comes from e.l.f_2.j(this, LayoutIds.activity_ray_onboard), and sendTrialMarketingEvent declares its map as h_2 while building an androidx ArrayMap. What these names refer to is unclear from the file alone. From how they are used, they probably correspond to RxJava's CompositeDisposable with add and dispose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and DataBindingUtil.setContentView. The sibling activities for calendar events and settings are moving to the same named RxJava types, which supports reading them this way.

I want to spell these out with the real types, not add thin wrappers that keep the short names alive. A wrapper would hide the threading choice, and the threading is the part a reader most needs to see: the status call runs on the io scheduler, and onOnboardResult has to run on the main thread because it changes view visibility. The lambda takes (result, throwable), which matches subscribe on a Single with a BiConsumer, so observeServiceStatus probably returns a Single. I still need to look at ServiceClient to confirm this before relying on that overload.

For the map, I am declaring it as SimpleArrayMap<String, String>. ArrayMap extends SimpleArrayMap, so the assignment compiles and put still works. The method goes on building the attributes without sending them. I leave that as it is, because changing it is outside this task.

Some project references also need renaming. ToolbarHelper is imported from com.priridex.droid.common.ui now, and the transparent-toolbar call becomes applyFullScreenLayout. The initStatusBar call stays behind the DeviceInfo.isAtLeastLollipop() check. The notification extra path calls RayNotificationReceiver.cancelTrialAlarm instead of handleFromNotification. The city-selection start becomes RayCitySelectionActivity.startFreeTrialForResult, with the same params bundle and request code 1. Each of these has to exist under the new name in its own class, so I need to check that ToolbarHelper, the receiver and the city-selection activity are updated alongside this file. I also need to check that the new toolbar method does what the old call did. Otherwise the layout could change without any error.

For edge cases, I am using dispose() and not clear() in onDestroy. That matches the old d() call and the existing comment about stopping a late result from reaching a destroyed activity. Anything added after dispose is disposed at once, and that is fine after onDestroy. Nothing else here calls into the container, so field access by other classes only matters if something outside reads disposables. It is public, so I need to search for other uses of it.

Testing should pin down a few behaviours. After onDestroy, the status callback must not reach onOnboardResult. The subscription must observe on the main thread. Launching with from_notification set to true must call the receiver method, and launching without it must not. On pre-Lollipop the status-bar call must be skipped, and on Lollipop or later it must run. Launching the city selection must pass request code 1. A compile of this file together with the renamed helpers is the first check. A Robolectric test of onCreate with and without the notification extra covers most of the remaining behaviour.